The mock-exam records page in the "mine" tab keeps the loading view on screen after records arrive, so it stays over the list. Once a reply is parsed the loading view should disappear, and an empty reply should still show the empty state.

Today `loadRecords` in MockRecordFragment parses the reply into `records` and rebuilds the adapter. Nothing in `onResponse` hides `loadingView` again, as the doc comment itself admits, so whatever put it up stays visible over the list. This matters more now that MyFragment hosts the mock, paper and special record fragments as pages of a ViewPager. The paper and special fragments get the same fix in their `onSuccess`: hide the loading view right after parsing, and notify the adapter when an empty first page clears the list.

The simplest fix is to set `loadingView` to GONE straight after parsing, before the empty check. The empty branch then turns it back on in the empty state, so an empty reply still shows it. I am not adding a separate hide in each branch, because one place covers both outcomes. I also make `setListeners` protected, probably so other code can override or reuse the wiring. A test should check that the loading view is gone after a non-empty reply and shows the empty state after an empty array.